Several test classes each carry their own reflective code for reading and setting the game canvas's private fields. That means duplicated boilerplate and cross-test dependencies, with UserMapResumeTest calling into MapEditorTest. The tests should share one common way to peek and poke at the canvas's fields.

Right now SaveTest has private get and set helpers. Each one looks up a declared field on NetworkSession, makes it accessible and reads or writes it on game, and both declare throws Exception. ChallengeMenuTest, MapEditorTest, UserMapResumeTest and Battle each have their own near-identical version. Some wrap the exceptions in IllegalStateException and some don't, and UserMapResumeTest reaches into MapEditorTest for get and read. I'm putting get, read and set on Phone, which every test already uses. It will have one private field lookup that turns reflection failures into IllegalStateException, so callers no longer need throws clauses.

In SaveTest I'll keep the thin get and set wrappers and have them delegate to Phone, so their call sites stay the same. Because Phone.set takes an Object, int callers such as Battle and UserMapResumeTest have to box with Integer.valueOf. Field.set unboxes that for int fields. The existing save and resume tests should keep passing unchanged and act as the check.